The order delivery screen still calls its backend with plain http addresses: fetching the logistics company list, marking an order as finished preparing, and sending an order with its logistics number. The rest of the app is moving to https for the same API, and these calls should match so that merchants can keep dispatching orders without failures. The request parameters, the endpoint paths and the way the screen handles responses should stay exactly as they are; only the scheme should change.

DistributionActivity makes three Volley calls through VolleyUtil.postObjectApi. They load the logistics companies, post finish-prepare for an order_shop_id, and post send with either the logistic company and logistic_no or the other delivery mode. Each one has its full endpoint written inline as an http string. Other screens such as feedback, evaluation, food types, plant records and registration hold the same kind of hardcoded http addresses, and they are being moved to https together. This screen has to follow so the whole app talks to the backend the same way. The likely reasons are that the server now expects https, or that newer Android versions turn down cleartext traffic by default. A redirect from http would probably not help either, because POST bodies do not reliably survive one.

The cleaner fix would be one shared base URL that every activity builds on. But each activity writes its full address inline, and moving them all behind a constant would touch far more code than this needs. So I only change the scheme on the three strings in this file. The paths, the token and order_shop_id parameters, the TypeToken response types and the listener bodies all stay as they are. Whether some other part of the project still holds its own http address needs a separate look.

A test should record the outgoing requests from this screen and check three things for each of the three actions. The URL starts with https. The path is unchanged. The posted parameters are the same as before. Both send branches should be exercised, with and without logistic_no, and success and error responses should still reach the same dialog and toast handling.